The booking-options test that opens the bike images from a booking's details only counts the image rows on the photos screen. It never checks that the picture in the first row actually loads. If image loading breaks, the test still passes. We want the test to wait for the before-ride bike picture to appear in its row, the same way other screen tests already wait for loaded pictures. While in this file, the imports should also be tidied so that widget classes are referred to by their short names and not fully qualified inline.

Right now the bike-images part of the test picks the before-bike-image option from the details screen and moves to the ViewBillingActivity. It checks that the title reads "Bike Images" and that R.id.images holds exactly one child. Then it does the same count for the after-bike image. Nothing looks at what that single child displays. A broken or stalled image load therefore goes unnoticed, even though showing the photo is the whole point of that screen.

There is already a helper for this: waitForPicture in BookingOptionScreensTest. The new ViewLicenseTest uses it on an ImageView inside a list row, and I want to reuse it rather than write another polling loop. So I keep the images ViewGroup in a local variable, assert the count of 1 as before, and pass its first child, cast to ImageView, to waitForPicture. That cast assumes the row in R.id.images is itself an ImageView. I should confirm this against the ViewBillingActivity layout. If the row is a wrapper, I need to find the image inside it instead. I'm leaving the after-image check as a count only for now, though it could get the same treatment later.

Images probably load through Picasso. NewBookingTest now clears Picasso's singleton before each test because the loader thread dies with the test that created it. Whether this test class needs the same reset before it waits on a picture still needs a look. Otherwise a second test in the run could wait on a dead loader. Finally, I'm replacing the inline android.widget.EditText cast with an import. I'm also reordering the imports, moving ViewBillingActivity and NavigationView into the com group and dropping the unused assertNotNull.